The average pace shown for burpees, squats and jumps is wrong. It divides the sum of the recorded paces by the rep counter, so any rep counted without a running timer lowers the average. That happens while posture is still being checked or the countdown is still on, and it happens when switching exercises, where a leftover start time from the previous set can also leak into the first pace. The displayed average should be the true mean of the recorded paces. Each new exercise should start timing fresh, as the other trackers are being fixed to do.

Right now calculatePace works out avgPace as exersizePaces.sum() / ConstantValues.COUNTER. COUNTER goes up on every counted rep, but a pace is stored only when paceStart was set. paceStart is set only when posture is okay and TIMERSIZE is below 1. So COUNTER can run ahead of the list size. With paces 2.0 and 3.0, a third untimed rep shows less than 2.5. The fix is to take exersizePaces.average(). It always matches the stored entries, and calculatePace no longer depends on COUNTER except for its != 0 guard. The comment at the increment site should say that too. I'm keeping the increment-before-call order for that guard.

The second issue is that paceStart lives on a singleton object. If a set ends with a timer running and the user moves to another ExerciseData, the first pace of the new set is measured from a stale timestamp. I'll remember the ExerciseData being timed and clear paceStart when a different instance arrives. The check uses identity (!==), not equality, because two sessions could hold equal data. It runs before the start-timer condition, so the new set can begin timing on the same frame. The other trackers get the same pattern so they all behave alike.

A test should fix the average at 2.5 for stored paces 2.0 and 3.0 when COUNTER is 3. It should also check that switching to a new ExerciseData while paceStart is non-null yields a first pace measured from the new set's start. Both fast and average should still be shown once the list has entries.